When the server starts fresh, its config directory receives axis-config.wsdd, the OpenAPI schemas and the WS-I assertion files, but no WS-Trust samples. The document list should offer the WS-Trust username-token and SAML sample documents out of the box, so users can pick them without hand-copying files.

Today ServerPaths, while setting the root property, creates the config directory and calls installConfigFile for axis-config.wsdd, the two OpenAPI schemas and the WS-I test assertions. Nothing installs the WS-Trust request templates, so a new root has none to offer. The cleanest fix is to follow the existing pattern and add two more installConfigFile calls against the same config directory, for WSTrustUsernameToken.xml and WSTrustSaml.xml. That avoids any separate bootstrap path. I need to make sure both files probably exist as resources where installConfigFile looks for them. I should also check whether it overwrites an existing copy that a user has edited.

The document list page probably picks up files from the config directory. So the test of /showDocumentList.do should assert that both sample names appear next to a document the test adds itself, such as doc1 (4 bytes). That pins down that the samples are there from the start.